The shop list screen, and the other list screens built on the same pull-to-refresh layout and HTTP response classes, call methods whose names are meaningless strings. One name covers the refresh listener callback, the call that stops the spinner and the call that starts a refresh, and another hides how the parsed response model is read. Anyone reading these screens has to guess which call starts or ends a refresh. The wanted outcome is descriptive names (onRefresh, refreshComplete, startRefresh, getModel) at every call site, with no change in behaviour.

Right now the anonymous QSRefreshLayout.RefreshListener in this activity overrides a method with an unreadable name. The same name appears with no arguments in onFinish, where it stops the indicator, and with true in onActivityResult and after the toast, where it starts a refresh. Only the argument list tells these three calls apart. The parsed ShopListNetM also comes from a ResponseParams method whose name says nothing. The comments already explain what each call does, but readers should get that from the names themselves rather than from comments that can drift out of date.

I am giving the three roles separate names: onRefresh for the callback, refreshComplete for the no-argument stop, and startRefresh for the boolean start. The model accessor becomes getModel. These renames have to happen in the layout class, its listener interface and ResponseParams, and in every caller at once. That includes ShopListActivity, AfterSalesFragment, InsurenceFragment and MyOrdersFragment. InsurenceFragment also logs through a LoggerUtil call with the same opaque name on a ResponseParams string accessor, so those become log and string. Because the listener overrides carry @Override, the compiler flags any override I miss. I still need to check whether other screens not listed here call these methods.

Behaviour must not change. The pageIndex == 3 guard stays, the non-short-circuit & check on requestCode and RESULT_OK stays, and onFinish still stops the indicator after both success and error. A check should confirm that the project builds, and that returning RESULT_OK for this screen's requestCode starts a refresh that probably reaches onRefresh with pageIndex 3 and reloads the list. It should also confirm that the spinner stops after a failed request.